When a network call fails, the error handlers log the whole exception by turning it into JSON with Gson. This probably can throw inside the error handler itself, so loading dialogs stay open and HTTP error bodies never get read. The error logging should always work and never get in the way of the rest of the handler.

Each RxJava onError in this activity, and in many other screens, calls new Gson().toJson(e) on the Throwable. Gson serializes by reflection, walking the exception's private fields, its cause chain and its stack trace. Throwable is probably a poor fit for that: reflection into JDK classes may be blocked, and a cause that points back to the exception itself can break serialization. If the log call throws, nothing after it runs. Here that means loadingdialog.dismiss(), and in other handlers the HttpException errorBody() read and the no-network views. Even when it works, the output is bulky. e.toString() gives the class name and message, which is enough for a debug log and does not walk the object graph. I don't want a custom Gson adapter; that would keep reflection-based serialization in the error path.

I am changing every such call site the same way. Where a file no longer uses Gson, I drop the import. This activity probably still uses Gson for other work, so its import needs a look before I touch it. A test should send an HttpException and a plain IOException into onError and check that logging does not throw, that the dialog is dismissed, and that the error body is still read.